The database and screen tests each set up their environment through inheritance from separate base classes (DataLayerTestBase, ItineraryTestSupport) with their own helpers. This makes the setup of each test hard to see and tends to duplicate itself. Each test should state its own setup, and all of them should share one runner and one set of screen helpers.

Right now ScenicDatabaseTest runs under RobolectricTestRunner and extends DataLayerTestBase. Whatever login and current-itinerary state the tests rely on comes from that base class. That state is probably a logged-in phone number and a current itinerary id, but I still need to check the base class to confirm it. The screen tests in the same area use a different base, ItineraryTestSupport, with its own await and PHONE helpers. So there are two parallel scaffolds.

I'm moving everything onto DeviceRunner and the shared Screens helpers. Each database class gets an explicit @Before that calls Screens.loggedIn("13800000000", 1, "") and sets the current itinerary to "it1" through PreferenceUtils, using RuntimeEnvironment.getApplication(). I prefer composition over keeping DataLayerTestBase, because the setup becomes visible in the class and the same runner serves both data and screen tests. The same conversion has to be applied to ItineraryDatabasesTest, MessageDatabaseTest and the activity tests. After that, the old base classes can probably be deleted once nothing extends them. The existing test bodies, such as aFetchedScenicIsReadBackWithItsInfo, should keep passing unchanged. If they do, that shows the @Before reproduces the state the base class used to provide.